The main food-book screen's tests cover loading, switching meal types and praising, but nothing checks paging. When the breakfast list holds more dishes than one page, tapping the list footer should append the next page without duplicates or gaps. Picking a different meal type should then start over from the first page rather than keep the old offset. A regression here would quietly show repeated or missing dishes, so the test suite should lock this behaviour down.

The activity test drives the screen against a TestServer whose store holds a "cookbook" list. Helpers like open, adapter, rows and waitRows let a test wait until the tab1 XListView shows the expected rows. The existing tests cover the first page only, so load-more and the reset of paging on a type switch go unchecked. I want a test that seeds enough breakfast dishes to need two pages. I copy an existing breakfast entry twenty times with fresh ids starting at 100, which the comment puts at 23 breakfast dishes. After open the adapter should settle at 15 items, which is presumably the page size.

To trigger load more I go through the footer the way a user would. I fetch the last view from the ListView's own adapter, which includes the footer. Then I click the xlistview_footer_text inside it, rather than calling a loader method directly, so the test exercises the real wiring. The count should reach 23. I then gather every item id into a set and assert it has 23 members. That catches the likely bug where page 1 repeats page 0 or the offset is computed wrongly. Finally I click footbook_type_lunch and wait for the exact three lunch rows. This proves the list was replaced from page 0, not appended to the 23 breakfast items.

The change also needs Arrays, HashSet and Set imports. While I'm at it I tidy waitRows to use the imported Arrays instead of the fully qualified name. No production code should need to change if paging already works, though the footer id and the page size of 15 still need checking against the layout and loader.